The capture service is hard to read and maintain. It registers and sends its local broadcasts through an unclear helper instead of the standard AndroidX local broadcast manager, and creates its notification channel through another indirection. API-level checks use bare numbers such as 26, 30 and 33. One overlay window is built from raw integers for its type, flags and pixel format. Several variables have meaningless or misleading names. I want the service to read clearly and use standard platform and AndroidX APIs, with no change to capture, cropping, shake detection or notification behaviour.

The service registers `screenshotReceiver` for the "message" action, sends a "stop_service" broadcast, and unregisters the receiver in teardown. All three go through `LocalBroadcaster.getInstance(this)`. It is unclear what that class adds over `LocalBroadcastManager`. The call shapes are identical: `getInstance`, `registerReceiver`, `sendBroadcast`, `unregisterReceiver`. So I will switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace the `broadcast.LocalBroadcaster` import. The other side matters too. Whatever receives "stop_service" and sends "message" must use the same manager instance, or the messages will never arrive. I still need to check those senders and receivers, and confirm the localbroadcastmanager artifact is in the build. The notification channel is built through `NotificationChannels.create` with the same three arguments the `NotificationChannel` constructor takes, so I will call the constructor directly. Its import probably becomes unused and should go.

Version checks compare `Build.VERSION.SDK_INT` against 26, 30 and 33. Those map to `VERSION_CODES.O`, `R` and `TIRAMISU`. I will keep each comparison operator exactly as it is. `>= 26` becomes `>= O`. The `> 33` checks that route capture through `TransActivity2`, and that choose the media-projection foreground type, become `> TIRAMISU`. `> 30` for `FLAG_IMMUTABLE` becomes `> R`. Changing `>` to `>=` would quietly move API 33 or API 30 devices onto a different path, and this task is not about behaviour.

The full-screen overlay passes 2038 or 2002 as the window type, 8 as flags and -3 as format. Those values are `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. One trap: the bubble params nearby use `PixelFormat.TRANSPARENT`, which is a different value. Copying that constant for consistency would change how the overlay blends. So this window keeps `TRANSLUCENT`, and the comment about raw numbers goes away because it no longer applies.

The renames are mechanical but should explain intent. `shakeStartTime` is not a start time. It is reset to `now` on every accepted step, and the 250 ms test measures the gap since the previous step, so I will call it `lastShakeTime`. The field in `resetShakeState` changes with it. `shakeFirstTime` stays, since it really is the first step and anchors the 500 ms window. In both capture paths, `temp1` becomes `statusBarHeight`. `temp` becomes `navigationBarOffset`, not a "height", because the value is signed. A positive value trims width and a negative one trims height, as the existing comment says. `mainIntent` opens `EditActivity`, so it becomes `editIntent`. `serviceCache` is really the stop broadcast, so it becomes `stopIntent`. `fileName1` in `createImagePath` becomes `fileName`. These are all local or private names, so nothing outside the service is affected.

Several things deliberately stay as they are: the order of cropping, where the status-bar crop runs before the navigation crop and shortens the height first; the 200 ms re-show of the bubble; the IsEditing guard; and the shake thresholds. I am not reworking logic here, only names and API choices.

A test should pin down that behaviour is unchanged. The screenshot receiver should still get "message" broadcasts sent through `LocalBroadcastManager`, and "stop_service" should still reach its listener. On API 33 the bubble, proximity and shake triggers should still use the stored-projection path, while above it they should launch `TransActivity2`. The foreground service type should follow the same split. The overlay window should report type overlay or phone, not-focusable, and translucent format. For shake detection, two steps under 250 ms apart within 500 ms should trigger, and a slower step should reset the state.